The offline downloads test reaches MusicService through its custom action. Robolectric's session service drops controller transport commands and session metadata, so the service is not exercised as it is on a device. The test should run against a session host that delivers both, like the playback tests.

Today the test's requestAlbumOffline sets up MusicService with Robolectric.setupService and sends the album's contextual media id in a Bundle to reach the custom action. Under Robolectric's stock MediaSessionManager, commands from a controller to the session's callback and metadata from the session to its controllers are dropped. So what this test proves about the custom action probably depends on that gap. The playback service and full-screen player tests now install MediaSessionHost before building the service. They also list MediaSessionHost.HostMediaController in their @Config shadows. This test should match them rather than keep its own workaround.

The order matters. install swaps the manager's mService and clears the controller list, so I call it before setupService creates the session. Otherwise the session would bind to the old service. The shadow has to be in the class-level @Config so that every controller built during the test is tracked. A test should pin down that the album request still reaches the service's custom action through the host, and that the existing assertions still hold.